In the pool view debug helpers, the local variables are named as if they held events (`eventView`, `event`), even though they hold Pools. This misleads anyone reading or extending the dump output. The names should describe what the variables actually contain. Behaviour must not change.

Both `dump` overloads in ViewHelper take PoolEditParts. Each one casts the model to a View and then casts the element to Pool. The single-part variant gets the element through `getElement`. The list variant resolves it with `ViewUtil.resolveSemanticElement` and appends the inherited `getBounds`. In both, the locals are called `eventView` and `event`. The names were probably copied from event-handling code and do not match the types, so a reader has to check the casts to see what is printed. I'll rename them to `poolView` and `pool` in both overloads.

This is a local rename only. The casts, the two ways of resolving the element and the printed text stay exactly as they are. In particular, the single-part variant still throws on a non-Pool element, as its comment says. Related code has similar misleading names, such as a Rectangle called `childView` and a Pool called `elementType`, and those get the same kind of fix. A test is not really needed beyond compiling.